The Widget base class and its subclasses are hard to read because many parameter names don't match what the values mean. The place and layout methods take parameters called anchor and preferredWidth, but these are really the width and height being assigned. Drawing methods take a RepaintRegion named g, as if it were a Graphics. Items are named form or o, backgrounds and borders are both w, and item arrays are called owners. There are also needless casts of owner to Item. I want the names to say what each value is, with no change in behaviour, so the layout and paint code is easier to follow and maintain.

Right now place(owner, v, anchor, preferredWidth) stores anchor into the width field and preferredWidth into height, then passes both to layout. So "anchor" is the width and "preferredWidth" is the height, and the names actively mislead. ContainerWidget confirms this: it computes slideWidth from anchor. In the same way, draw and drawElement call their RepaintRegion g, which reads like a Graphics. drawElement's Item is called form, canApply's Item is o, and both drawChild overloads call their Background or Border w. The owner field is already declared as Item, so the ((Item)owner) casts in applyStyle and refresh do nothing.

My plan is to rename parameters only. Once the place parameters are named width and height, they shadow the fields, so the assignments have to become this.width = width and this.height = height. If I left that out, each parameter would be assigned to itself and the fields would never be set. I'll drop the redundant casts. Method signatures keep the same types and order, so overriding still works and callers are unaffected. The abstract layout and every override need to be renamed together so the meaning stays consistent. That covers ContainerWidget.layout and SlideAnimation.layout, the paintChildren overrides (owners becomes items), draw, and the drawChild overloads. Other subclasses or callers may exist, and I still need to look at them.

In SlideAnimation.computeStep, the int flags direction and diff are only ever compared with 0, so they can become booleans named positive and decreasing with identical logic. Since nothing should behave differently, a test should check two things. After place, the width and height fields must equal the arguments passed in. The slide step values must also stay the same for both the increasing and decreasing directions.